Three scale controls misbehave. If a month difference gives 0 at every station (April minus May, for example), rebuilding the scale from the data should leave the current scale alone. In the Options window, a user scale with one malformed limit, such as a maximum of "y", should be rejected outright, not half-applied with the earlier value filling the gap. If Options is closed with the window's close box and reopened, pressing OK should follow the scale radio button the user sees. Each case needs a regression test.

For the first case, the gui code that builds the scale from the data compacts the valid values into valores and sets n to datosValidos. It then takes the positions at 10 and 90 percent of the sorted values. When n is 0 those positions have nothing to point at, so the scale is probably rebuilt from garbage or the call fails. Returning early when n is 0 keeps the existing levels. That is the right reading of "no data", and it is simpler than inventing a default scale. In the test I select months until the difference is zero everywhere, save the level texts with niveles(e), select the same month again and check that the text is unchanged.

The second and third cases are in the map view's Options handling, in another class. Its fix still needs a look, and the tests only pin the behaviour. With the user scale set to 0 to 300, I enter 50 and "y" and press OK. min must stay 0. The current code probably parses each field on its own and falls back to the old value when one fails, which would keep 50 and mix it with the old maximum. Both fields have to parse before anything is stored. Reopening should still show 0.0 and 300.0.

For the third case, I pick the local scale and confirm, reopen, click the user radio and close the frame with the close box. I reopen again, set max to 100 and press OK. max must be 100. A stored mode flag probably drifts from the radio button when the window closes without OK. Reading the selected radio at OK time is more robust than trying to reset the flag on every way the window can close.